The staff list and the message list never page. Their "load more" repeats the same request every time, because the page number is not sent to the server. Both lists should fetch the page the user is scrolling to, with a fixed page size, so that further entries actually load.

Right now queryEmployeeList and queryMsgList on ApiSource take no arguments. The view models, StaffListModel and MessageFragmentModel, keep page and size state. They reset page to 1 on refresh and increment it before each load more, but none of that reaches the request. The employee query posts with no body at all. The message query only sends terminal "Android". So every load more fetches the same data. The cause is simply that the signature has no way to carry paging.

I'm adding pageNo and pageSize to both methods on ApiSource and threading them through the whole chain. SelfRepertory and MainRepertory and their implementations get the same change. In the implementation the values go into the request map. For employees the retrofit call now needs an @Body map, and the message map keeps its terminal entry. Changing the interface breaks every implementer and caller, so all of them must be updated together. While I'm in there, I'm changing the message load-more failure path to call loadMoreComplete instead of onLowMemory. A test should check that refresh sends page 1, that the first load more sends page 2, and that the body carries pageNo and pageSize.